The POS printer and cash drawer service answers several UnifiedPOS calls with fixed or empty results. getState always says closed, even after open. checkHealth does nothing and leaves no result text. rotatePrint is ignored. The drawer always reports itself open, and waitForDrawerClose returns at once. The top and bottom logo escapes (ESC|tL, ESC|bL) in print data are not replaced by the logos the application set. The device service description is empty. Applications that rely on these calls get wrong answers or wrong output, so each call should reflect the real device.

Today the service is a shell in several places. getState returns JPOS_S_CLOSED whatever has happened. checkHealth and rotatePrint have empty bodies. getDrawerOpened returns true unconditionally. The drawer-close wait only resets cashStatusControl's opened flag in its switch and then returns. Nothing in the constructor fills deviceServiceDescription. The logo escapes reach the print parser untouched, even though topLogo and bottomLogo are stored. None of these need new machinery. The state each one needs is already kept somewhere: in jposSettings, in the status threads, or in the common port.

For getState I go by the open flags jposSettings already tracks. The same class serves both the printer and the drawer, so cashDrawerServiceProvider chooses between getCDSOpened and getPRTOpened. Open means JPOS_S_IDLE, otherwise JPOS_S_CLOSED. I am not modelling BUSY or ERROR here. The description comes from the base resource bundle, next to the other strings loaded in the constructor.

checkHealth first rejects any level other than internal, external or interactive with JPOS_E_ILLEGAL. It then asks jNativeCommonPort.getPrinterStatus with the existing statusTimeout. Only a status of 0 counts as success. If the port throws, status stays -1 and the result is a failure text rather than an exception, because checkHealth should report health, not fail on a bad device. The text is built from the printer resource bundle using the level name plus Success or Failure, so those keys have to exist in the bundle, at least in its base file, which other locales fall back to. The level name is looked up by subtracting JPOS_CH_INTERNAL, which assumes the three constants are consecutive.

rotatePrint supports only the receipt station, with normal or 180-degree rotation, because that is what the printer's upside-down command (ESC {) can do. Anything else throws JPOS_E_ILLEGAL with a resource message, and that key also has to be added. While a transaction is being collected (nTransactionStatus == 11), the command bytes go into vTransactionVector like other output. Otherwise they are written directly, and a port failure becomes JPOS_E_FAILURE. For the logos, I substitute the two escapes in the print data before inputDatasize and the output buffers are sized, so the lengths match the expanded text. A null logo becomes an empty string.

The drawer state has two possible sources. When jposSettings.SequenceIndex is 3, the printer's status thread polls the drawer and jposSettings holds the value. Otherwise the drawer's own cashStatusControl does. A non-zero status means open. waitForDrawerClose then loops while getDrawerOpened is true. It uses wait(100) rather than sleep because the method is synchronized: wait releases the monitor, so other synchronized calls on the service are not blocked. An interrupt becomes JPOS_E_FAILURE rather than being swallowed.

Tests should cover the following. A drawer opened by state must report DrawerOpened, and waitForDrawerClose must block until the state goes back to closed, both for the drawer alone and when it shares a port with the printer. getState must go from closed to idle after open. checkHealth must reject a bad level and give the success or failure text depending on the printer's status. rotatePrint must send the rotate bytes for the receipt station and refuse slip or 90-degree rotation. Print data containing the logo escapes must send the logo text in their place.